When a customer pays for an order from the My orders list and then returns, the list still shows the order's old status until they refresh it by hand. The tab should reload itself on return so that it shows what the server now holds.

Right now OrderListFragment loads once, in initData, through viewModel.onRefresh.execute(). When a CheckoutCompleteEvent arrives, onCheckoutComplete sets isLoaded to false, and then nothing happens. No code reads that flag to start a reload, so a tab that is already showing keeps its stale rows. Reloading inside the event handler would be the easy fix, but the event probably arrives while the list is stopped behind the payment and success screens. Refreshing there would do work nobody can see and could race with whatever checkout is still doing. I would rather keep the event as a marker and check it in onResume. If the tab is not loaded, onResume sets isLoaded to true and refreshes. initData also has to set isLoaded to true after its first refresh. Otherwise the first onResume would fetch the list a second time.

A test should cover the whole path. The customer places an unpaid order, opens My orders, taps pay on the row, and pays cash on delivery. Then the customer goes back to My orders through restart and resume. The test waits for the All tab to show the order with status 10. It is also worth confirming that the event really reaches this fragment while it is stopped, because the reload depends on that.